The AndroidImages Parcelable imports the shared binding.ParcelCreator under a per-class alias, AndroidImagesCreator. That makes it look like a dedicated creator exists when one generic creator is being reused. It should refer to the shared creator by its real name so readers can find it and its use is consistent.

Right now the file imports binding.ParcelCreator as AndroidImagesCreator. It builds CREATOR as AndroidImagesCreator(29), and the KDoc on writeToParcel says the field order must match the order AndroidImagesCreator reads them in. There is no real AndroidImagesCreator type. A reader who searches for it finds nothing, and the comment points to a name that only exists through the alias. I'll drop the alias, import ParcelCreator directly, call ParcelCreator(29), and update the comment to name ParcelCreator. The argument 29 and the CREATOR type, Parcelable.Creator<AndroidImages?>, stay as they are, so behaviour shouldn't change.

Other DTOs probably use the same aliasing pattern, so those files need a look and the same cleanup, ideally in this pass. I should also check that no other local import in this package already uses the name ParcelCreator. Since this is a pure rename, compiling is the main check. If a test exists, it should pin down that an AndroidImages with null and non-null densities survives a write-then-read round trip through CREATOR.